When /thunder (and likewise /burn) targets someone who isn't online, the sender gets an error instead of a clear reply. The command should answer with the plugin's usual prefix and "Player <name> is not online!", using the name the sender typed.

The success path in Command_thunder sends the "shocked and killed" message using target.getName(). An offline target makes the code throw a NullPointerException, and the catch block is meant to handle that. But the catch block also calls target.getName(). Because target is the null reference that caused the exception, the handler throws again. The sender never sees a message, and "Killed <name>" would have been wrong anyway. I could add a null check on target before the try, but Command_burn uses the same try/catch shape. The smaller fix is to keep that structure and build the message from args[0], the name the sender typed.

args[0] should exist on this path, since a bare "/thunder" gets the usage reply, though that guard still needs a look. Command_burn has the same bad catch block and needs the same fix. Its success message is also missing spaces around the name. Tests should pin the exact strings: "Alice /burn Nobody" and "console thunder Nobody" each reply with PREFIX plus "Player Nobody is not online!". A full-output check on a successful burn should also confirm the corrected spacing.